The compliance check dialog runs its check on a plain background thread. That thread reads the license planning table and the unused-DLU label and shows dialogs and disposes the window outside the Swing event thread. This can race with the dialog being built and can leave the UI in an inconsistent state. The check should do all its Swing work on the event thread.

Right now `Progress` starts a `new Thread` whose `run` does everything. It parses `unuseddluremainingLabel.getText()`, disposes when the count is negative, walks the rows of `licenseplanningtable` and shows result dialogs. Every one of those is Swing access from a non-event thread. Because the constructor calls `Progress` before `pack()` and `setLocationRelativeTo`, the worker can even dispose the dialog while it is still being laid out. The check is table reads and message boxes, not long-running I/O that I can see, so a `SwingWorker` split seems unnecessary. Wrapping the same `Runnable` in `SwingUtilities.invokeLater` keeps the body unchanged and moves all of it onto the event thread.

The constructor still returns before the check runs, because the work is only queued, so I'll reword the constructor comment to say that. A non-int label still throws `NumberFormatException`, but it now escapes on the event thread and ends only the check, not a private thread, so that comment changes too. The negative-count path still disposes without touching any rows. A test should run the check, flush the event queue with an empty `invokeAndWait`, and then assert that the expected dialog or disposal happened, with the work done on the event thread.